Pressing OK on a film's poster on the home screen or in search results does nothing useful. It should open that film's detail page in the films section (and a series in the series section) so viewers can reach playback from these screens with the remote.

Right now PosterCard's onClick defaults to an empty lambda. Its key handler consumes OK on ACTION_UP by calling onClick and returning true. On the home rows no click is passed, so the OK press is swallowed by the card and the row's own key handler never sees it. I'll make onClick nullable with a default of null, and consume OK only when a click is actually supplied. Without one, the event returns false and bubbles up to the row. Arrow moves stay as they are. Callers that already pass a click keep working.

When the row's handler sets a detail entry, something has to switch to the right section. Home and search need to watch the VOD and series entries and navigate there. Any entry already open on arrival should be ignored. Tests should press the centre key on the focused "Le Film (2020)" poster on home and in search, then check that "Lecture" appears.